On the store expansion list screen, a failed initial load leaves the loading indicator spinning forever and blocks the screen. Separately, pulling to load more before the first page has loaded, or after a load-more request fails, pushes the page counter forward, so later requests skip pages. The indicator should always go away when the first request ends. Paging should stay in step with the pages actually received.

Right now the loading indicator is shown in onCreate and dismissed only in getData's onSuccess. If the store activation orders request fails, onFailure shows a toast and logs, but LoadingUtils is never dismissed, so the spinner stays up. The fix is to dismiss it in onFailure as well, and to update the comment so it names both paths. For load-more, onLoadmore raises pageIndex before calling getMore. The comment says getMore rolls the counter back when there is no data, but getMore's onFailure does nothing except log, so a network error leaves pageIndex one too high. I'll decrement it there too, to match the no-data rollback.

The other gap is load-more firing before the first page exists. mAdapter is probably only created once getData succeeds, so I'll guard the increment and the getMore call behind mAdapter != null. I'll still call finishLoadmore in every case so the refresh footer doesn't hang. I'd rather guard at the trigger than disable load-more until data arrives, because the guard keeps the change local to this activity. Tests should cover three things. A failed initial request hides the indicator. A failed getMore leaves pageIndex where it was before the pull. Pulling to load more with no adapter leaves pageIndex unchanged and sends no request.